The blacklist loaders for apps, clouds and form entities hand their result map back to the caller and also keep that same map in the local blacklist cache. If a caller changes the returned map, the cached blacklist silently changes for everyone else. The per-app entity blacklist map is also changed in place while loads for several apps may run at the same time. The cached blacklists should stay as they were loaded, whatever callers do with their results, and should hold up under concurrent loads.

Right now the app, cloud and entity blacklist loaders build a result map, tag the span with it when it is realtime, store it with BlacklistLocalCache.putCache under APP_BLACKLIST, CLOUD_BLACKLIST or ENTITY_BLACKLIST, and return the same object. The cache is probably held by reference, so the caller and the cache share one map. Any caller that adds, removes or reuses entries in what it gets back changes the cached blacklist too, and later lookups see data that was never loaded. Whether a caller really mutates these maps still needs a look, but nothing in this class prevents it.

The smallest fix is to cache a copy: put a new HashMap<String, String> built from the result into the cache, and return the original. The caller keeps a mutable map, and the cache keeps its own snapshot. Returning a read-only view instead could break callers that expect to be able to change their map, so I copy on store and leave the return value alone. The copy is taken after the span tag, so the tag is unaffected.

The APPENTITY_BLACKLIST path is different. It reads the map from the cache, puts the blacklist for one appNumber into it in place, and stores it back. Because loads for several apps can run at once, a plain HashMap there can be corrupted. When the map is missing, I create a ConcurrentHashMap, and I update the comment to say why. A map that is already in the cache is used as it is, so its type depends on where it was created, and that needs checking. A test should change the map returned by each loader and confirm that the next call still gives the original entries. Another test should load entity blacklists for several apps in parallel and check that each appNumber ends up with its own list.